The junk cleaner screen does not list app caches reliably. The cache size is read through an old package-size call whose form is unclear, and on current Android versions it may fail or report nothing. The sort menu also misbehaves. "Name ascending" lists apps Z to A, and "name descending" lists them A to Z. The date sorts key on a field that does not reflect when an app was installed. I want each listed app to show its real cache size, with only apps whose cache is above zero listed. The name sorts should run in the direction their labels say, and the date sorts should order apps by install date.

Inside the per-app try block, the code calls packageManager.getPackageSizeInfo and then calls invokeSuspend() on the result twice, casting it to PackageStats each time. It does this once for the greater-than-zero check and once to build the CacheModel. I can't tell from the code what that call actually resolves to. PackageStats-based size reporting is the legacy path, though, and on newer platforms it probably returns nothing useful. The supported way to get this figure is StorageStatsManager.queryStatsForPackage. It takes the app's storageUuid from its ApplicationInfo, the package name, and Process.myUserHandle(), and its cacheBytes gives the cache size directly. I'll read it once into a local cacheSize and use that both for the check and for the model. That also removes the duplicated lookup.

The query can throw when a package disappears or when the app lacks usage access. I'm relying on the existing try block, whose comment says a size-read failure skips only that app after its icon and label are shown. I still need to check what that catch clause actually catches, so that a SecurityException or NameNotFoundException lands there rather than crashing the loop. I also need to check whether the app already asks for usage access and declares the matching permission. Without that grant, the query will probably fail for other packages. StorageStatsManager also needs API 26, so the minSdk or a version guard needs a look.

The CacheModel I build today carries appName, pckgName, cacheSize and a versionName string, and the date sorts read a field called date. Nothing in this loop sets anything that looks like an install date, so those sorts are meaningless. I'll give the model an installedDate filled from pkgInfo.firstInstallTime and drop versionName from this construction. I'll switch to named arguments so the field order can't silently swap appName and pckgName. CacheModel itself and anything else that reads versionName or date from it, such as the adapter, have to change to match. In the sort handler, "nameAsc" uses sortedByDescending and "nameDsc" uses sortedBy, which is backwards, so I'll swap them. "dateAsc" and "dateDsc" will key on installedDate. The distinctBy on pckgName stays on every branch.

A test should pin down that "nameAsc" yields A to Z order and "nameDsc" the reverse. It should check that the date sorts follow firstInstallTime. It should confirm that an app reporting zero cache bytes is excluded, and that a package whose stats query throws is skipped without stopping the rest of the list.